Presenters have no way to receive anything from the presenter that binds them except the model. A parent should be able to hand its children named values, such as padding, colours, controllers or flags, plus the interaction logger. A child should start with everything its parent has and be able to override entries without that leaking back up. Today the `BindingContext` name is taken by the section adapter's grouping of binder, key factory, logger factory and lock, which is a different concept.

Right now `BindingContext` is a final holder of four final fields: an `ElementBinder`, an `ElementKeyFactory`, a `VisualElementLoggerFactory` and an `ElementsLock`. Every cell of a section shares it. That is not a binding context for presenters, and I want the name for the real one. So I move those four fields unchanged into a separate section-level holder. I also switch `ItemBinding`'s field, constructor parameter and the local in `create` over to it. Any other users of the four-field form still need a look, since they will break on the rename. Callers that already expect `put`/`get` on `BindingContext` probably exist, which is why I repurpose this name rather than pick a new one.

The new class keeps a map of values and a public `interactionLogger` with a setter. The copy constructor copies the parent's map and logger, so a child's `put` never reaches the parent. The copy is shallow, though: mutable values stay shared. `getValue` treats a stored null as absent and returns the default. `getInt` casts to `Integer`, so a non-integer stored under that key fails with a cast error rather than falling back. `getBoolean` is false unless exactly `Boolean.TRUE` was put. Tests should pin down these points:
- A child sees the parent's values and logger.
- A child's put leaves the parent untouched.
- Defaults apply for missing keys.
- `getBoolean` is false for absent or non-true values.